MissingDataListTest carries its own private copies of four view-lookup helpers: finding a shown order by eco order id, getting an order's card binding, finding a view by its text, and finding the first view of a given type. OrderUploadJobTest already has the same helpers. The two copies can drift apart, so a fix in one test class would silently miss the other. The duplication should go away, with both test classes using a single shared implementation. The tests themselves should behave exactly as they do now.

MissingDataListTest defines `shown`, `card`, `withText` and `first` as private static methods. `shown` scans `ordersAdapter.getOrders()` for a matching `getEco_order_id()`. `card` scrolls the `ordersList` RecyclerView to the matching position, idles the main looper, and returns the row's data binding or null. `withText` and `first` walk the view tree recursively. OrderUploadJobTest has methods with the same names and signatures. Its `card` reads the order list into a local `shown` list instead of calling `getOrders()` each time, which looks like the same behaviour. I should still compare the two bodies closely to make sure the scroll, looper idle and binding lookup match.

I could move the helpers into a new shared test-utility class. The smaller step is to keep OrderUploadJobTest as the single owner. Both classes sit in the same package, so I only need to drop `private` from its four helpers, which makes them package-visible. In MissingDataListTest I delete the local copies and add static imports from `app.upload.OrderUploadJobTest`. Call sites keep their short names, including `first(dialog.getWindow().getDecorView(), RecyclerView.class)` in the dialog lookup. That method stays, and so does `waitFor`, which only this class uses. Unused imports such as `DataBindingUtil`, `TextView` and `ViewGroup` may be left behind in MissingDataListTest, and I should tidy those if they are.

No new tests are needed. The check is that both test classes compile and still pass unchanged. `card` should keep returning null when the view holder is not laid out. The generic signature of `first` has to resolve the same way through the static import. A later clean-up could move the helpers into a neutral utility class if a third test needs them.